The detail-page video presenter no longer compiles. The detail view provider it depends on, along with the playback speed controller used by the detail player, now exposes its context, lifecycle provider, root view and speed index only as explicit accessor functions. The presenter still reads them with Kotlin property syntax. I need the presenter to build against the current provider contract and behave exactly as before: the same context for toasts and the floating container, and the same lifecycle binding for its event subscriptions. Otherwise the video feature on the detail page is blocked.

WebVideoPresenter reads `contextProvider.context` in four places. One is the `context` field initialised at construction. Another is the cast to VideoPlayerListener inside the `mIVideoActionCallback` lazy, and a third builds the SlideFloatVideoContainer in the `mFloatContent` lazy. The last fetches the "no network" string for TipsToast before returning early. The presenter also reads `contextProvider.lifecycleProvider` in both RxBus subscriptions to bind them until ActivityEvent.DESTROY. That property syntax only works while DetailView's getters can be treated as properties. The provider now probably declares `getContext()`, `getLifecycleProvider()` and `getRootView()` as plain functions, which Kotlin does not map to synthetic properties. That would explain why every property-style read breaks.

The fix is to call the accessor functions directly at each site. I considered a local extension property or a single cached reference to keep the old syntax. That would hide the real contract and differ from how the other consumers are being updated. DetailContentManager, NewsDetailWebPage and DetailPlayerView's `getSpeedIndex()` call all switch to explicit calls, so the presenter should match them. Timing stays the same. The `context` field is still evaluated once at construction, the two lazies still resolve on first use, and the toast still reads the string only on the no-network path. The `as VideoPlayerListener` cast still fails at first use if the context is not a listener, the same as before.

Other users of DetailView that still use property syntax need a look across the project; the compiler will point out any that remain. No test needs new behaviour. The build compiling is the main check. A small test could confirm that the presenter gets its context and lifecycle provider from the provider's accessors, and that its subscriptions are still bound to DESTROY.